The main presenter is out of step with the rest of the app. Its injected handles are declared with controller types that the presenter injector does not supply, and some injector setters write to field names the presenter does not have. It also posts event classes and calls settings navigator methods that other screens do not use. As a result the presenter cannot be wired or built against the current components. The presenter's fields, events and navigation calls should match what the injector provides and what the rest of the app posts and listens for, with no intended change in behaviour.

Right now the presenter declares Lazy handles such as AudioController, StorageController, LicenseController, ErrorMessageProvider, MicController, DownloadController, AdvancedController, SongController, EffectController, AiLightController, VoiceController, PlayStateController, SingGuideController and MicMixController, plus an Injector field. The injector speaks other types. For example, setSecond takes Lazy<StorageDeviceManager>, setThird takes Lazy<LicenseViewModel>, setEighth takes Lazy<MediaManager>, setNinth takes Lazy<KeyCtrlManager>, setTenth takes Lazy<AppStoreManager> and setTwentieth takes Lazy<MicManager>. Several setters also assign to names like networkStatusHelper, volumeController, mixedVolumeController, keyCtrlManager and muteController, which don't exist on the presenter, and setSecond writes into songController. Neither side matches the other.

I'll treat the injector signatures as the reference, because those types are what other components such as the home pager fragment already use. I'll retype the presenter fields to those types and keep the existing field names wherever the presenter body already refers to them: storageController, licenseController, downloadController, songController, micMixController and settingsNavigator. Then I'll point each injector setter at the matching name. The alternative would be renaming every field after its new type. That would touch many call sites throughout this long class for no gain, and the injector can adapt with one assignment each.

Some fields have no counterpart among the new types. I'll drop the Injector field, AdvancedController and PlayStateController. I'll add a plain VodStateController field called settingsHelper and Lazy handles for AppStoreManager and RoomStateController (toneController), since the injector probably fills those. Dropping the last two old fields leaves two call sites without a handle. onAdvanceSetting calls setEnabled(true), and onBroadcastClick checks isBusy() before acting. Both move to downloadController, now a MediaManager, so I still need to check that MediaManager has those methods. The comment in onBroadcastClick still mentions the play state controller, and it deserves a second look. The error handler inside the weak-reference Handler retypes to ErrorMessages and keeps calling getMessage(code, args) as before.

Events and navigation need the same alignment. The order list click posts OpenOrderListEvent, and a successful DB sync posts EventDbSyncSuccess. The settings fragment already renamed its banner event in the same way, so these class names are probably what the subscribers expect, but I'll grep for the subscribers to be sure. The comment above the sync branch still names DbSyncedEvent and should be updated to match. The three network-setting entry points call settingsNavigator.openSettings(activity): the force-exit dialog, the negative button before exitApp, and the status-button path gated on FeatureFlags.songConfig.ui.showNetStatusButton. The singer search from OttSongListFragment calls setTopPageName(singer.getName()), and the other branch still opens the singer page through openSinger.

Other parts still need review. This covers only part of the presenter. Any remaining references to the old field names or old types elsewhere in the class will break the build. The injector's other setters (video, effect, light, voice, system, sing guide) should be checked against the new field types too. The gating conditions stay as they are: the busy check still returns early, and the network path still depends on the feature flag.

For tests, I'd check that the injector sets each presenter field to the exact Lazy or instance it receives, especially storageController, licenseController, downloadController, songController, micMixController and settingsNavigator. A clicked broadcast should be ignored while downloadController reports busy. A successful sync should post EventDbSyncSuccess once, after playback and downloads resume. The order list click should post OpenOrderListEvent. The network action should call openSettings only when the flag is on.